The periodic-launch helper defaults its dispatcher to an opaque call, mxMH.BxVA(). Its KDoc repeats that name, so readers cannot tell which thread pool the coroutine runs on. The default should be the standard background dispatcher, stated plainly in both the signature and the docs.

Right now launchPeriodicAsync takes a dispatcher parameter whose default is mxMH.BxVA(), imported from Ea. The KDoc's @param line points readers to the same unclear name. The function then launches on that dispatcher and loops with a delay. It discards the returned Job, so the loop ends only when the scope is cancelled or action fails. What the default really is can only be learned by chasing that unclear symbol. I want it to read as Dispatchers.Default, the usual choice for periodic non-UI work. Other files in this cleanup are making the same kind of swap to real APIs, for example Timber and MaterialTheme typography.

I'll replace the Ea.mxMH import with kotlinx.coroutines.Dispatchers. The default becomes the property Dispatchers.Default, not a function call. The KDoc reference gets the same update. The looping and cancellation behaviour stays untouched. I still need to check for other uses of the Ea.mxMH import in the project, and check whether callers depend on the old default being something else, such as Main. A test should confirm that omitting the dispatcher runs action off the main thread, repeatedly at the given period, and that it stops when the scope is cancelled.